The kids "new reservation" screen cannot be opened. Its content composable is private and nothing public wraps it, so the navigation graph has no screen to host. The file also no longer builds: it types its states as `UiState<*>`, which does not fit how `UiState` is used elsewhere, and it calls `TitleWithIcon` with a parameter name that helper does not take.

I want a public screen that navigation can show. It should look like the other kids screens: themed, with a toolbar titled for a new reservation and a back arrow that returns to the previous screen. It should start its view model, and its dialogs for availability, reservation done, no classroom, reservation error and loading should all work.

Right now `CreateKidsReservationContent` is a private composable with a long parameter list. It takes the scaffold padding, boolean flags and setters for several dialogs, the view model, a `MutableState<String>` for the loading text, the reservation response and available classrooms states, the nav controller, a `Context`, the selected date, the list of dates and the reservation UI model. Nothing in the file creates those values, so there is no way to reach the screen.

The file also fails to compile in two places. The two state parameters are declared as `UiState<*>`, but other screens switch on `UiState.Loading`, `UiState.Error` and `UiState.Success<*>`. That suggests `UiState` itself takes no type argument, so I drop the projection. The header calls `TitleWithIcon` with `title =` next to `secondTitle =`, and the matching parameter is probably `firstTitle`, so I rename the argument.

For the missing entry point I follow the pattern the new guardians and checkout screens use. It is a public composable taking the view model and the `NavHostController`. Inside it:
- `LaunchedEffect(Unit)` calls `viewModel.start()`.
- `reservationState` and `availableClassroomsState` are collected with `collectAsState`.
- Each dialog flag is held as a remembered `mutableStateOf(false)`, destructured into value and setter.
- The loading text is a remembered `mutableStateOf("")`.
- Everything is wrapped in `ICTheme` and a `Scaffold` whose `TopBar` pops the back stack.

I could move all the dialog state into the view model instead, but that means reworking the content's signature and every call site inside it. The content already expects hoisted local state, so a thin wrapper is the smaller step. This needs imports for `Scaffold`, `LocalContext`, `collectAsState`, `mutableStateOf`, `ICTheme` and `TopBar`.

The main risk is that I pass the arguments positionally. Two booleans or two setters swapped would still compile and quietly wire the wrong dialog, so I check the order against the signature carefully. `LaunchedEffect(Unit)` re-runs `start()` if the screen leaves and re-enters composition, and the view model should tolerate that. `viewModel.reservationUI.value` and `viewModel.dates()` are read during composition, so they need to be cheap.

Elsewhere, the navigation graph must route to this composable, and the string `kid_new_reservation_toolbar_title` must exist. A Compose test should check:
- the toolbar title renders;
- back pops the stack;
- `start()` runs once on entry;
- each dialog setter shows its own dialog, not another's.